GamificationDataClearer, the coroutine body behind PreferencesRepository's clearGamificationData, imports Unit, Continuation and a two-argument function interface from packages other than the Kotlin standard library (base, coroutines, functions). It should use the real kotlin types, so the Kotlin caller can treat it as an ordinary suspend lambda.

Right now the class imports base.Unit, coroutines.Continuation and functions.Transform2, and it implements Transform2 next to SuspendLambda. Kotlin code that launches this block expects kotlin.jvm.functions.Function2, with kotlin.Unit and kotlin.coroutines.Continuation as the value and continuation types. That mismatch is probably why the class does not fit its caller cleanly. The fix is to point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and to declare Function2 instead of Transform2. The class body, including the context field and the SuspendMetadata annotation, stays as it is.

The same cleanup goes across the sibling savers and clearers in app.data. I'll leave the suspending.* and util.ComparatorUtils imports alone for now; whether those belong under kotlin too still needs a look. A test should check that the class is assignable to Function2 and that invoking it with a scope and continuation returns kotlin.Unit.